The education search filter can fail or show wrong content when the grade list is cached but the "education and above" list (educationUp) is not yet loaded. The filter should load and show both lists reliably. The "not stick" (no requirement) option should also be recognized and kept.

In setupViewComponent, the code decides whether to show a progress view and fetch data by checking only the cached grade type output from SharedPreferencesManager. If that list is present, it goes on to the cached-data path, which ends up calling layoutContentView. The doc comment on layoutContentView says it needs both education and educationUp to be non-null, yet the caller only checks the grade list, so a missing educationUp can break the layout. The simplest fix is to widen the existing condition with isEducationListEmpty(educationUp). That sends us into the loading branch whenever either list is missing, and it reuses the helper that already exists instead of adding a new guard inside layoutContentView. I will update the comment to match.

There is a second problem in layoutContentView. When it scans educationList for the entry with value 0, it sets hasPostNotStick but never records which entry that was. Later code that depends on notStickType probably sees it as null. So I also assign notStickType at that point. A test should cover two cases. First, a cached grade list with an empty educationUp should trigger the loading view. Second, the value-0 entry should be stored in notStickType.